When the car marker's icon is rebuilt in MyCarMapFragment, the code copies the car bitmap into a redundant final local before creating the icon. This is static-analysis noise. It should be cleaned up with no change in marker behaviour, as part of a broader tidy-up of dead or duplicate assignments.

Right now, after setting the marker's rotation to preDegree, the method copies cxz_common_map_car into a final local named finalCxz_common_map_car. That local is used only to call Bitmap.createBitmap with the full width and height. Nothing here captures it in an anonymous class or lambda, so the final copy adds nothing. It looks like leftover scaffolding, and it trips "redundant local variable" warnings. I'll pass cxz_common_map_car straight to createBitmap. The resulting icon and the setIcon call through BitmapDescriptorFactory.fromBitmap stay exactly as they are.

The edge cases don't change. A null cxz_common_map_car would have failed the same way either way, because the alias pointed at the same reference. The same kind of cleanup goes into the sibling classes: a dead string array initialisation, duplicated findViewById lines, a null-then-assign, and pass-through date locals. No test should see any difference; marker icon and rotation must match the current output.